In the longitudinal indicators, when one second cytology triggers two third-cytology follow-up branches at once, the second branch looks at the wrong record. For indicator B, this happens when ASC-US and LSIL are both present at age 25 or over: the 3c branch skips past the third cytology that 3a already examined. For indicator K, it happens when baixo risco and HSIL are both flagged: the HSIL branch skips past the row the baixo-risco branch read. Both branches should judge the same third cytology, so the BN3CC/BP2C3CC/BT2C3CC and KP2C3Ca/KT2C3Ca counts stop under-reporting follow-up.

Right now the 3a, 3b and 3c branches in geraIndicadorB all call rsCitoRecords.next() on one shared cursor, and the code comment says so outright. When ascus is set and the 3c condition also holds, 3a (or 3b) has already moved the cursor onto the third cytology. The 3c call to next() then lands on the fourth record, or runs off the end. geraIndicadorK has the same problem: the knBaixoRisco branch calls next(), and then the hsil branch calls next() again. The result is that the second branch either misses a valid third cytology or measures the wrong one.

I don't want to re-query the records or clone the result set. The smallest fix is to advance the cursor only in the first branch that runs. When the earlier branch has already taken the row, the later branch should just check that the cursor is still on a row, using !isAfterLast(). For B, I'm assuming ascus == 1 means 3a or 3b already ran before 3c. That probably holds because the guards for 3a and 3b both depend on ascus, but I need to confirm the 3b guard. For K, the test is knBaixoRisco == 1. One edge case: if the earlier next() returned false, the cursor is after the last row and isAfterLast() is true, so the second branch correctly does nothing. I also need to check whether isAfterLast() is supported on this result set type, and I'll update the code comments to describe the shared read.

The tests should cover the combined cases. In indicadorB, a cytology with both asc_us and lsil at age 35 should yield BN3CC 1, BP2C3CC 0 and BT2C3CC 30, and the existing B values should not change. In indicadorK, a patient whose second cytology has both hsil and i_k_baixo_risco should give KN3Cb 1, KN3Ca 1, KP2C3Ca 0 and KT2C3Ca 30. KN1C goes up to 3 because of that patient.